The launch screen currently hands the push tags from the configuration to the app state as navigation items. They never reach the list that the push-tag sync and the notification settings read, and the navigation items they are meant to be checked against get overwritten. The launch and application code also expects the app state to accept the main-page data, ad counter and frequency, pending URL, commercial section and its link, and the store link, plus a static accessor. Today it does not. Push tags should land in their own list and the app should build.

Right now, after reading the config, LaunchActivity calls appState.setNavigationItems(config.pushTags). That is wrong in meaning and probably in type too, since the tags are PushTag objects and not navigation items. The syncPushTags step that follows drops stored tags that no navigation item recognises, so feeding it push tags as navigation items breaks what it compares against. The list that CommonUtils' push-tag sync and the notification settings actually read is MainController.pushTagsList.

I will give AppState a get/set pair for push tags that reads and writes MainController.getInstance().pushTagsList directly. A second copy inside AppState could drift from the list the readers use. LaunchActivity then calls the push-tag setter instead of setNavigationItems. The same callers also need a static getInstance(), a storeMainPageData that simply delegates to setMainPageData, and setters for adCounter, adFrequency and pendingUrl, which appear to be existing fields. They also need three new public string fields: commercialSection, commercialSectionLink and obradexStoreLink. These are thin setters with no validation, because that is all the callers need.

One edge case: config.pushTags may be null, and the setter would then put null into pushTagsList. I still need to check whether the sync and the settings screen handle a null list. It also relies on MainController.getInstance() being ready at that point. A test should check that setting push tags makes the getter and MainController.pushTagsList return the same list. It should also check that the navigation items stay as they were, and that storeMainPageData has the same effect as setMainPageData.